The app logs through the in-house `logging.core.Logger` in some classes. Those classes, such as the firmware updater and the BLE helpers, should log through Timber like the rest of the app. That gives one logging facade whose output and filtering can be set in one place, and it lets the project drop the old logger dependency.

Right now FirmwareUpdater imports `logging.core.Logger` and calls `Logger.error` in three places. One is when a firmware download starts in `downloadFirmware`, which happens only if the file for the address is not already on disk. The other two are in `logDownloadError` and `logDownloadSuccess`. StepDetector and BleDeviceRefresher also use `Logger.debug` and `Logger.error`, so this is a sweep across the codebase and not a single-file fix. I want each call to map one-to-one onto Timber: `error` becomes `Timber.e` and `debug` becomes `Timber.d`. I'm keeping the existing levels, even where logging a success at error level looks odd, so the migration stays a pure swap with no change in behavior.

One thing to check is format strings. BleDeviceRefresher passes `%s` arguments, and Timber formats those the same way. The method reference `Logger::error` used as an Rx error handler has to become `Timber::e`, and it needs to resolve to the Throwable overload. I also need a Timber tree planted at startup, or nothing gets logged. After that, a build with the old logger import gone should still compile, and a quick test can assert that a download failure still produces a log line.